If the user leaves the splash screen (for example by switching apps or turning off the screen) before it moves on and then comes back, the app stays on the splash forever. Returning should continue to the connection screen as it normally would.

Right now showNextScreen posts launchThread on the handler with an 1800 ms delay, and onPause removes that callback so that leaving early does not open the next screen. Nothing posts it again, though. onCreate is not rerun on a plain pause and resume, so a user who returns finds the splash sitting there until the activity is recreated. The existing comment in onPause already admits this. I want onResume to restart the delay, but only when showNextScreen has actually run. Otherwise a resume during the earlier startup checks or the reject dialog would skip ahead. A boolean that is set in showNextScreen handles that.

The first onResume can come after showNextScreen has already posted, so I remove launchThread before posting it again. That keeps exactly one callback pending and avoids launching twice. The delay restarts at 1800 ms rather than resuming from where it stopped, which is fine for a splash. A test should check that pause then resume still reaches the connection screen once, and that it does not start it twice.